View type ids and request codes are drawn from several separate counters and call shapes. Ids from different sources could probably collide, and the spread is hard to follow. I want every caller, including the multi-image article item's two view types, to draw from one shared counter.

Right now TOPIC_MULTI_IMAGE_TYPE and MEDIA_MULTI_IMAGE_TYPE in MultiImageArticleItem come from ViewTypes.next(null). They are taken once, when the class loads. Other places get ids in different ways: PublisherStartPageItem and NewsCarouselAdapter's MoreButtonItem use ViewTypes.next, NewsfeedCard and OfflineReadingNotifier use RequestCodes.nextRequestCode, FilePicker uses RequestCodes.next(), and a permission request uses RequestCodes.get(). With several counters, two of them may hand out the same int, and it is hard to tell which one a given id came from. I am routing them all through RequestCodes2.nextRequestCode(null), so a single sequence hands out every id.

The multi-image values stay static finals fixed at class load. Their actual numbers depend on the order classes load, so nothing should store or compare them across processes. I still need to check any other remaining callers of ViewTypes.next and the old RequestCodes methods. A test should confirm that the two multi-image types differ from each other and from other view types such as MORE_BUTTON_TYPE.